In the user record search result adapter, the locals for the winners/losers separator row and the popup's close layout have vague names (rowutil, popRow1). They hide what each object is for. Readers have to trace each usage to see what it does. I want them renamed to say their role, with no change in behaviour.

Inside the result popup, the adapter makes a D00_LogAppByNicknameUserAll and sets its game result to 99. That marks the separator row between the winner and loser lists. The local holding it is called rowutil. After that it finds resultPopCloseLayout and wires up the click that closes the dialog, and that LinearLayout is called popRow1. Neither name says what the object does. The comment above the separator already explains that 99 is the only marker. So I'll rename them to separatorRow and closePopup. The same kind of naming cleanup is going on in the record search fragment, where TP becomes RP, and in the character column adapter.

I'm keeping the magic value 99 and the dialog logic exactly as they are. Both variables are block-local, so nothing outside the block can depend on the names. No test is needed beyond a compile and a quick check that the separator still shows and the close tap still dismisses the popup.